ItemBuilder currently has no way to put an enchantment on an item that the enchantment doesn't normally fit, such as sharpness on a book. Plugin authors often need such items for GUIs and rewards. The builder should accept an enchantment with a level and a flag allowing unsafe application. When the flag is off and the enchantment doesn't fit, it should refuse with an IllegalArgumentException. When the flag is on, the enchantment should land on the item's meta.

The builder already wraps an ItemStack and exposes fluent setters. The existing tests cover building items, skull meta, and colour translation through CC. I want an enchant(Enchantment, int, boolean) overload whose boolean means "ignore restrictions". When it is true, the enchantment goes through ItemMeta.addEnchant with ignoreLevelRestriction set to true, so the result matches what a hand-built meta would hold. When it is false, the item should be rejected if the enchantment doesn't fit. Relying on the server to throw probably won't work, since meta-level adding may not validate at all. So I will check Enchantment.canEnchantItem myself and throw IllegalArgumentException. The alternative is ItemStack.addEnchantment versus addUnsafeEnchantment. That would likely work too, but going through meta keeps the builder consistent with its other meta-based setters. I still need to confirm how the existing single-enchant method applies enchants, and keep that behaviour unchanged.

The test needs an enchantment whose fit I control. A real server registry may not exist in unit tests. So I will subclass Enchantment with id 16, a name, and canEnchantItem returning false only for BOOK. The test should then pin down two things. First, the unsafe call yields meta equal to a book meta with the same enchant at level 2. Second, the safe call throws IllegalArgumentException before build is ever reached.